The shared test helper that walks the app from its providers through the splash to the first real screen leaves every activity it builds in the resumed state. The splash never pauses, stops or gets destroyed, although in the real app it finishes once the next screen opens. The helper also hands back only the final Activity, so callers cannot drive its lifecycle. The app can then look permanently foregrounded to anything observing the process lifecycle, and that state carries past the test. The helper should follow the real launch sequence and let callers close the final screen cleanly.

Today reachFirstScreen creates each manifest provider and builds the launcher activity with setup(). It idles the main looper for three seconds so the splash's delayed start fires, reads the next started intent from the splash's shadow, and builds that activity with setup() as well. It calls get() on both controllers and throws the controllers away. Both activities end up resumed at once, and nothing can later pause, stop or destroy either of them.

This matters because the manifest ships a lifecycle provider. AppStartTest already checks that the AppOpenManager logs onStart, which shows process-level lifecycle tracking is live. With the splash never stopped and the main screen impossible to tear down, the process probably never reaches the background. That state outlives the test and can leak into whatever runs next. The real device order is: the splash pauses, the next screen is created, started and resumed, then the splash stops and is destroyed. I want the helper to follow that order, not just tear everything down at the end.

So I keep the splash as an ActivityController. After reading the next intent I pause it, set up the next screen, then stop and destroy the splash before the final idle. The return type becomes ActivityController<? extends Activity>, so callers own the lifecycle of the screen they reach. I considered keeping the Activity return and adding a separate teardown helper. That would split the lifecycle across two calls and still hide the controller. Returning the controller is simpler. While here, I import ContentProvider instead of writing its fully qualified name.

Callers have to change. The screenshot test in this file calls get() on the result. AppStartTest takes the controller, checks the instance type and the application as before, then pauses, stops and destroys the main screen. It idles the looper for a second so that any delayed background handling in the process lifecycle runs. The test should still assert that the main screen is reached and that onStart is logged, and it should end with the app in the background like a closed app.